In the V2 button renderer, several behaviours are wrong. A non-full-width button measured under an AT_MOST width constraint always comes out at exactly its minimum width, or the available width if that is smaller, so longer labels get clipped instead of growing to fit. Rebinding a new spec while the button is loading leaves the loading state inconsistent with the new layout. A button put into loading before it is attached never shows the loading animation once attached. Buttons should size to their content within their bounds and keep their loading state across rebinds and attachment.

Under AT_MOST, a button whose widthPolicy is not FULL_WIDTH currently takes minOf(widthSize, minWidthPx). Its content is never consulted, so a label wider than the minimum is cut off. I want the width to be the content width, raised to at least minWidthPx and capped at widthSize. FULL_WIDTH keeps taking widthSize. To get the content width, I'll measure each child of container with an AT_MOST spec equal to the available width minus the container's horizontal padding, clamped at zero. I'll take the widest child and add the padding back. Taking the maximum rather than the sum assumes children stack or overlap inside the container. That probably holds for these content types, but I should confirm it against the layouts inflateLayout produces.

For bind, inflateLayout swaps the container's children. Any loading presentation set up for the old content would then refer to views that are gone or hide the wrong things. So I'll note whether the button was loading, turn loading off before the spec change, and turn it back on afterwards so it applies to the new views.

onAttached is a no-op today. If setLoading(true) runs while the button is detached, the dot animation probably never starts. On attach, if isLoading is true and loadingRenderer is null, I'll create a LoadingDotRenderer on container and start it.

Tests should cover several cases. A long label under AT_MOST should measure wider than minWidthPx but no wider than widthSize. A short label should still measure minWidthPx. FULL_WIDTH should fill the width. Calling bind while loading should leave the button loading with the new content. Attaching after setLoading(true) should produce a running renderer.